Text styles coming from the app's typography, such as inputText, captionText and errorText in the amount-entry block, are held in locals typed as TextStyleSpec. The text and number-field composables those values feed are then handed a type that probably does not match the Compose TextStyle the typography should expose. The same mismatch appears wherever screens read a style out of the theme's typography. The wanted outcome is that every such local carries the real Compose text style type, so the code compiles cleanly and stays consistent across screens.

In this class the invoke body reads three styles from Composables.typography(composer). inputText goes to CollectionUtils2.numberField. captionText goes to TextLabel.text for the settings label. errorText goes to TextLabel.text for the amount error, whose string is edit_amount_missing when formData is AmountError.MISSING and edit_amount_invalid otherwise. Each of these is stored in a local declared as TextStyleSpec. The cause is the declared local type, not the values themselves. The typography fields probably already are androidx.compose.ui.text.TextStyle, and the callees take that type, so TextStyleSpec is a wrong declared type.

The fix is to declare these locals as TextStyle and import androidx.compose.ui.text.TextStyle. I could keep TextStyleSpec and cast at each call, but that spreads the confusion further. Some files may already have another TextStyle in scope. WeekdayStats, for instance, spells out the fully qualified name instead of importing. That is the fallback wherever an import would clash. Nothing about the values, colors, Range, Fraction or the flag arguments changes, so behavior stays the same. Only the static type changes.

The same edit is needed in every class that pulls a style from the theme typography, including the ones that read it through composer.consume or composer.l. I should also check whether the tabularNumbers helper returns TextStyle. Afterwards I need to confirm that TextStyleSpec is still used anywhere before deciding what to do with it. The best check is that the module compiles. A UI test of the amount row should show the caption and the MISSING or invalid error text rendered in the expected typography styles.